Once an Ogg recording has been read to its end, seeking back into it (say to 1500 ms) does not carry on from the new position the way a seek before the end does. Seeking after playback ends should restart decoding from the chosen point, so replaying a finished Ogg works.

The Ogg round-trip test today only encodes a file, decodes it back and checks that OggFileIO.GetTime reports about 3 seconds. Nothing checks what Seek does once ReadData has already returned false. The decoder probably keeps an end-of-stream or finished state that Seek does not clear, so later reads stop instead of decoding from the seek point. The fix belongs in OggFileIO, where Seek must restart the decoder. Reopening the file from the caller would only hide the problem.

For the test, I compare two fresh OggFileIO instances. One opens the file, seeks straight to 1500 ms and reads to the end. The other first drains the file with ReadData(4096), then seeks to 1500 ms and reads to the end. For each, I sum pcm_size over the reads. The two totals should match within RATE / 50 samples, because the seek may land on page or packet boundaries rather than the exact sample. Comparing against the direct seek, rather than a fixed expected count, makes the test check only the effect of having reached the end. The helper also closes each file.